Tapping a channel in the content center's video or audio mode opens the player with the channel's URL as its identifier instead of the channel's id. The player should get the id, so the right series plays and matches the id-keyed records.

When the adapter's display mode is 3, the click listener builds a PlayListCallback and sets its id from channel.getUrl(). In mode 4 it builds an AudioInfo and sets its dxid from the same getUrl(). The players expect the channel's identifier, which RssChannelInfo carries in getId(), so the URL is the wrong field. The fix is to pass channel.getId() in both branches. Copying the id into the url field when channels are parsed would also work, but it would mix two meanings in one field. The title stays as it is, and other modes still do nothing.

The same mix-up runs through ContentCenterVideoActivity. The icon fetch gate and its key, addHistory, deleteHistory and the cached image path in onChannelRemoved all use getUrl. They need to switch to getId so that add and remove agree. A channel with an empty id will no longer get its icon fetched. A test should click a row in each mode and check that the started intent carries the channel's id, not its URL.